Login-only screens mark themselves with a bare `extras = 1` in their `@Route` annotation. Nothing in the code explains what the number means, so it is easy to get wrong or misread. Routes should state their access requirement with a readable, named value used the same way everywhere.

Right now `CareerMinesweeperTimingActivity` and many other activities, such as the wallet, match, sudoku career and post draft screens, put `extras = 1` on their `@Route` annotation. Whatever checks route access before opening a screen probably reads that extras value to decide that a login is needed. The literal gives a reader no hint of that. Adding any other access level later would mean more unexplained integers.

I'll put named int constants in a `RouteLevel` class in the router utils package, with `LEVEL_LOGIN` for the current login-required level. Every annotation that now reads `extras = 1` will use it instead. The constant must equal 1 and be a compile-time constant so it is legal inside the annotation. That keeps routing behaviour the same. A check that `LEVEL_LOGIN` is 1, or that one of these routes still needs a login to open, should pin this down. I still need to look at where extras is checked to see whether that code should use the constant too.